ProfilePagerAdapter extends a base class named only `a1_2`, so nobody reading it can tell what kind of pager adapter it is or how it manages page state. It should visibly extend the real AndroidX fragment pager adapter, consistent with the other pager adapters in the app.

Today ProfilePagerAdapter imports and extends `androidx.fragment.app.a1_2`, an unclear name. The class doc says pages are the fragments of the held list, in list order, and that the count follows later changes to the list. The adapter is meant to be a fragment pager adapter. I'll point it at `FragmentStatePagerAdapter` by name, and swap the import to match. Behaviour should stay the same. The constructor, the `context` and `fragmentList` fields, and the overrides keep their shapes. Probably the only question is whether the overridden method names still line up with the named superclass, and that needs a look when compiling.

The sibling adapters get the same swap: SignupPagerAdapter, VoucherTabFragmentAdapter, CustomerServiceTabAdapter and ProfileTabAdapter. That way they all read alike and nothing still depends on the odd name. I'm choosing the state adapter rather than the plain `FragmentPagerAdapter` because that is what the rest of this set uses. The other unclear imports here, such as `e_2`, stay for now. A test should check that the page count tracks later changes to the list, and that each position returns the list's fragment at that index.